Event publishing in the inquiry submission presenter goes through an unclear `c_2` class and single-letter methods. The exit and post-inquiry notifications should use the project's standard EventBus API, so the code is readable and matches the other modules publishing events.

Right now, once an inquiry submits successfully, PostInquiryPresenterImpl's onFinish callback calls `mView.onLoadDataOver()`. It then sends two events through `c_2.a().c(...)`: an ExitEvent carrying 100, then a PostInquiryEvent. Last it calls `mView.onOperateSuccess` with the "提交成功" message. Nothing tells a reader that `c_2.a()` is the default bus and `c()` is post. The receiver, the binding presenters, SettingActivity and the base classes are moving to `de.greenrobot.event.EventBus`, where register becomes `register(this)` and unregister becomes `unregister(this)`, so this presenter should follow.

I'll swap the import and write `EventBus.getDefault().post(...)` for both events. They keep the same order, and the success dialog still runs after them. I won't route this through a local wrapper; the other files call EventBus directly. A test should check that both events reach subscribers in order, ExitEvent with 100 first. Every other `c_2` call site in the project still needs a look so none is missed.